In the diagnose tasks, the local variable holding the result of `logger.fetchLog()` is called `path`. It actually holds an error description: empty means the check passed, non-empty means it failed. The misleading name makes the status logic harder to read and maintain, so it should say what the value means.

In `runCheck()`, the task calls `logger.fetchLog()` and stores the result in `path`. If the string is empty, it sets `DetectStatus.Availability.ENABLED`; otherwise it sets `DISABLED`, and either way it copies the string into `status.otherInfo`. The task then hands the status to `owner.addStatus` before returning it. The name suggests a file location, but the value is treated as a failure signal, so `error` reads correctly. I could rename it to something like `log`, but that doesn't convey why a non-empty value means disabled.

This is a pure rename, so behavior stays the same. The empty check, the stored `otherInfo`, and the notify-then-return order are all untouched. The same pattern appears in `HalTask` and `RecognizeTask.reportResult`, and I rename those too for consistency. I also tidy `AppTask`'s `consume` to `elapsed` and switch the `l` suffixes to `L` there, without changing its `> 5000` logic. Existing tests of the empty and non-empty outcomes should still pass unchanged.